The model-data type used throughout the item and object definition code is called `Model2`. The name says nothing about what the type holds. It is easy to confuse with the `RenderModel` instances that sit in the item model cache.

I want this type to have a descriptive name that makes clear it is the raw, not-yet-lit model data. The new name should be used consistently in every definition class that loads, merges or returns these models. Doc comments should point at the current names of the classes they mention. Behaviour must not change.

Right now `ItemDefinition` handles `Model2` in many places. `prepareModel` takes one as a parameter. `getColorArray` builds or loads one just to read its `colors`. The cached inventory-model path loads a `Model2` before producing the `RenderModel` that goes into `ModelCaches.modelCache`. Both `buildModel` overloads return one, and they merge parts with the `Model2(Model2[], count)` constructor. The worn-model builder calls `scaleAndTranslate` on its second part. The other `ItemDefinition` and `ObjectDefinition` classes follow the same pattern. They use `Model2.load`, they cast entries from `ModelCache.objectModels` to `Model2`, and they wrap the merged result in another `Model2` for recolouring and transforms.

The problem is only the name. Next to `RenderModel`, "Model2" reads like a second version of the same thing, not a different stage. It is probably the data that still has to be lit before it becomes a `RenderModel`, which fits the cache code that stores only `RenderModel` instances. I will name the class `UnlitModel`, so that anyone reading a `buildModel` signature can tell which stage of the pipeline they are holding.

Java has no type alias, so there is no cheap way to introduce the new name. A thin subclass or a wrapper would leave both names in circulation. It would also break the existing casts out of `ModelCache.objectModels` wherever the two got mixed. The clean option is a straight rename of the class and every reference to it. That covers parameter and return types, locals, array types such as `UnlitModel[] models`, the static `load` calls in all their arities (including the five-argument form `ObjectDefinition` uses), the merging constructors, and the casts. None of these carry logic, so the conditions stay exactly as they are. That includes the `~femaleId` test, the enlarged-source choice and the 474/602 arguments.

While I am in this file, I will fix the doc comment on `remapsAnimation`. It names `ClientTickPart2.remapAnimation`, but the tick class it refers to should now be cited as `ClientGameTick`. I need to confirm that name matches the current class before relying on it, because a stale reference in a comment would not be caught by the compiler.

Other places have to move with this. There are the several `ItemDefinition` and `ObjectDefinition` variants, and probably `ModelCache`, whose `cachedModels` array is passed straight into the merging constructor and so likely has the old element type. The model class file itself gets renamed. Any other callers of `load`, `scaleAndTranslate` or `colors` need updating too. After the edits I should search for leftover `Model2` tokens, including comments and string references, because a missed cast would only fail at compile time. Anything that looks a type up reflectively by name would not fail until runtime.

Because this is a pure rename, compiling the project is the main check. Beyond that, a useful test loads a known inventory model through the item path and pins down its `colors` array. A second test builds a multi-part worn model and asserts that the merged result is identical to what was produced before. A third loads an object model with rotation applied, to confirm that `ModelCache.objectModels` still returns instances of the renamed type without a `ClassCastException`.